In the radio player screen, dragging the seek bar while playback is paused starts playback when the drag ends. Scrubbing should leave the playback state as it was: if the user had paused, the player should stay paused at the new position, and if it was playing, it should keep playing.

Right now onStartTrackingTouch sets the seeking flag and pauses RadioSp21PlayerService.player, so position updates do not arrive mid-drag. onStopTrackingTouch then computes the new position from the progress value and duration, calls mediaWrapperStorage.seekTo, and always calls play(). That unconditional play() is the bug. The pause at drag start is fine, but nothing remembers whether the player was paused before the drag, so a paused player gets resumed.

I'll add a field, wasPlayingBeforeSeek, and set it from isPlaying when the drag starts, before the pause call, since the pause probably flips that state. On stop I call play() only if that flag is true. A field is needed because the two callbacks run at different times. Reading isPlaying again at stop would not work, because by then we have paused the player ourselves. I'll also update the comment above onStartTrackingTouch so it says playback resumes only if it was playing. A test should cover both cases: a drag while paused ends paused at the new position, and a drag while playing resumes playback after the seek.